The train fragments call the adapter that feeds rv_popular_search simply "searchAdapter", and the local for a parsed search response is called "trainList". Both names mislead readers: the first looks like the results list, the second looks like a list field. Rename them so each name says what it holds, with no change in behaviour.

In TrainBookFragment there are two SearchTrainListAdapter fields. resultAdapter is for results. searchAdapter is the one the click bindings create and set on rv_popular_search. With a pair named search and result, it is easy to update the wrong one, for example in the fetchStations callback, which notifies both. Naming the field popularSearchAdapter ties it to its view. TrainScheduleListFragment has the same field with the same role, so I rename it there as well to keep things consistent.

The fields are public and assigned in the ViewBinding classes, so those classes must follow the rename. It is probably worth searching the project for any other use of searchAdapter. In the schedule and live-status response handlers, the local named trainList clashes with data.trainList, so I rename it to searchResult. The binding also has a redundant toString().toString() that I drop; the check does the same thing without it. A test should confirm that tapping the from/to station still sets rv_popular_search's adapter and that notifications still reach it.